The task-review screen and the rest of the app still call the backend over plain http. Every request URL the app posts to should use https instead, across all screens: task details, applying for or changing task status, payments, registration, feedback, groups, comments and so on. The backend endpoints and parameters stay the same. Only the scheme changes. Responses must keep reaching the right handlers, so that loading a task's details and submitting a status change both behave exactly as they do today.

On this screen, `loaderManager.loaderPost` is called with hard-coded http URLs. One loads the task item, with `taskid` and a version string. The other changes the task status, choosing the company or person endpoint by `Config.getLastLoginStatus()`. When a response arrives, `onLoadSuccess` switches on the URL string it receives to decide what to do. So the URLs live in two places: where each request is posted, and in the case labels that dispatch the result.

The fix is to switch each literal to https. The trap is the dispatch. If I change a posted URL but not its matching case label, the string no longer matches and the response probably falls through silently. The task details would never populate, or the "正在提交申请..." progress would never resolve. Both sides have to move together, for `task/item`, `task/changestatusbycompany` and `task/changestatusbyperson`. The code hints at a cleaner route: pull the base host into one shared constant so the scheme is defined once. But the same pattern of inline literals is repeated in many classes across several hosts. I'll keep this a mechanical scheme swap and leave consolidation for later, so the change stays easy to review.

The other classes need the same treatment. Where a URL is also written to `Log.e` next to the post, I'll update the log text too so it still matches. Anything else that compares URLs, or lists cleartext-allowed hosts in the network config, probably needs a look. A test should confirm two things for each endpoint: the posted URL starts with https, and the matching `onLoadSuccess` case still fires for the URL that was posted.